Several test classes each carry their own identical helper for picking an unused TCP port for the servers they start. One returns a String and another inlines the code. The tests should share one port picker so the copies stop drifting apart and future tests can reuse it.

Right now LibraryServerJobsTest has its own static freePort(). It opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket. OtherProgramsJobsTest, MetadataJobsTest and AparJobsTest have the same body word for word. ServiceJobsTest has a private variant that returns String.valueOf of the port. ProcessRulesTest inlines the try block. I want one public static int freePort() on a public class that every test package can reach, including Build390.Metadata and Build390.Process. ClientRun already serves as shared test support in Build390, so I make it public and put the method there.

In this file I add a static import of ClientRun.freePort, delete the local method, and drop the ServerSocket import, which nothing else here probably uses. Call sites stay as they are because the signature matches. ServiceJobsTest now wraps the result in String.valueOf, and ProcessRulesTest calls ClientRun.freePort() directly. The only check needed is that every test class still compiles and its servers still start.